When a preview transform has no path element yet and its path value or PDS flag is set, the new path child is a plain generic XML object, not the dedicated path object type. Paths created this way should behave exactly like paths read from a configuration.

In DocCfgPreviewTransform, the two path setters first look up an existing child with getFirstObject(XML_PATH_TAG). One stores the path value through setElement, the other toggles XML_PATH_PDS_ATTRIB through setAttribActive. If no child exists, both build a bare DocXMLObject with XML_PATH_TAG and this as parent. The project already has DocCfgPreviewTransformPathObject. Loaded configurations probably use it for path children, so a path created in code is probably a different type and may miss behaviour that the subclass adds. I still need to check how that class is used elsewhere.

The fix is to build a DocCfgPreviewTransformPathObject(this) in both fallback branches. A shared helper would also work, but with only two call sites I prefer the smaller edit. I need to confirm the subclass constructor sets XML_PATH_TAG, so that getFirstObject still finds the child on the next call and does not add a duplicate. An existing path child is left unchanged. A test should start from a transform with no path, call each setter in turn, and check three things: exactly one path child exists, it is a DocCfgPreviewTransformPathObject, and it holds both the value and the PDS attribute.